The serializer for WeatherForecastItem asks the encoder whether default values should be written without saying which field it is asking about. Each optional field (dayName, iconCode, the temperatures, wind, sun hours, sea temperature and chance of rain) makes the same context-free query, so an encoder that decides per field cannot answer correctly. Each of these checks should identify its own field, as the encoder's element-default query expects. Then the output includes or omits each field exactly as the encoder intends, and it decodes back to the same values. Weather, ContactFormLink and ImageLink have the same issue.

Right now the encoding routine opens a structure and goes through elements 0 to 10. Each element is written when beginStructure.shouldEncodeElementDefault(descriptor2) returns true, or when the value differs from its default. For dayName the default is PlaybackControls.UNKNOWN. For every other field it is null. The query passes only the descriptor, so whatever the encoder returns applies equally to all eleven fields. It cannot vary by position.

The cause is a missing argument. The element-default query on a composite encoder is meant to receive the element index together with the descriptor. An encoder can then answer differently for different fields, for example when some properties carry a marker that forces their defaults to be written. Without the index, that per-field decision is either impossible or resolves against the wrong overload. Either way the output can drift from what the format intends. Every guarded write in this routine already knows its own index, because it passes that index to the encode call inside the guard. The fix is to pass the same number, 0 through 10, to the query as well.

I considered asking once before the first field, keeping the answer in a local boolean and reusing it. That is less repetitive, but it keeps the same flaw: one answer for every element. ContactFormLink does keep a local encodeDefaults, but only for title, and it fills it from a call made just before title is written. So even where a local is used, the query is still made per element. I keep one query per field, each with its own index, so the encoder is asked exactly what it needs to decide.

Some edge cases stay as they are. The dayName branch still casts beginStructure to CompositeEncoder, and its comment about ClassCastException still applies. The change touches only the guard, not the write. The dayName comparison against PlaybackControls.UNKNOWN is still by reference, and the other fields still compare against null. One thing still needs a look. All nullable fields here are written with encodeSerializableElement, while Weather uses encodeNullableSerializableElement for the same kind of fields. If an encoder now answers true for a field whose value is null, that path gets exercised with null. I want to check how the element serializers handle that case.

The same correction belongs in the sibling serializers. Weather needs indices 0 to 3. ContactFormLink needs 0, 2, 3, 4, 6 and 7; its required type and description are written unconditionally and need no query. ImageLink needs 0, 2, 3, 4 and 6. ImageLink also calls a method named a on the decoder and encoder where beginStructure is meant, and I switch both to beginStructure. There are probably more generated serializers in the project with the one-argument query, and I will search for any remaining ones.

A test should use an encoder that records the index given to each element-default query and answers true for only one chosen index. For a WeatherForecastItem with all optional fields null and dayName UNKNOWN, only that chosen element should be written. With defaults off, nothing optional should appear. A non-null field, or a dayName other than UNKNOWN, should always be written. Decoding the output should give back an equal object.